Two problems in the notification centre. First, when a push arrives after the centre has been closed and the user reopens it in tabbed mode, the new push is missing from its tab, and the screen can end up with a second tab strip stacked under the first. The list fetched from the server should replace the cached one cleanly, with one set of tabs. Second, there is no check that tapping a carousel row's image in the centre opens that slide's offer screen with the right offer and slide parameter. Both should be covered by tests.

The tabbed centre in NotificationsListActivity builds its content in populateLayout. Probably it runs once for the cached list and again when the fetch comes back. Each call adds its empty view or its RecyclerView, or its TabLayout and ViewPager, to the same LinearLayout and never removes what the earlier call drew. On a reopen after a new push, the second pass therefore adds a second tab strip and a second pager under the first. The old pager with id ir_frame_container still owns the tab page fragments, so the new pager's pages do not show, and a lookup by that id finds the stale pager with the cached list. That is why "Matinee saver" cannot be seen.

The fix belongs at the top of populateLayout. I keep the first child, the action bar, and drop everything after it. Before that I find the old ViewPager and set its adapter to null, so it releases the tab fragments and the new pager can attach them. The code also suggests another route: skip the rebuild when a layout already exists and only update the adapters. That route splits into separate paths for empty, plain and tabbed layouts, and the tab set itself can change between the cached and fetched data. Clearing and redrawing keeps one path. An edge case: the first call has only the action bar, so the removal count is zero, which is fine. Another: when there is no pager, the null check skips the adapter reset.

The test extends the existing home-to-centre scenario. It keeps the tab config in a variable so the same tabs are used when the centre reopens. It finishes the tabbed activity, then delivers a new offers push built from a JSON object rather than a data file. That needs a way to deliver a raw FCM data map, so in PushJobTest I split deliver into a by-nid form that delegates to a map form. The push stub also needs an addNotification overload that takes a JsonObject; I still need to add that. The test waits for "Matinee saver" to appear in the reopened pager, then counts the TabLayouts across the whole decor view. The small views helper that flattens the view tree is what makes "exactly one tab strip" possible to assert.

Reopening raises isolation risks. NotificationsListActivity.notificationCallback is static, so a centre from an earlier test could receive this test's fetch. PushJobTest's setup should null it. JobIntentService caches work enqueuers in sClassWorkEnqueuer, and a stale entry could send jobs to an earlier test's scheduler, so I clear that map too.

The carousel check sits near the start of the same test. The "Offers of the week" row's rich image gets a click listener only after its images load, so the test waits for hasOnClickListeners and then performs the click. Following the started activity through the click handler should land on MTOffersActivity with offerId "1" and parameterIndex "slide_1". That is the same pairing ClickTest now asserts for the notification's first slide. It also lines up with UpdateCrouselPN passing the slide index, not index + 1, to NVClickHandler's "slide_" matching. After the check I scroll the list back to position 0 and idle the looper, so the swipe-to-delete steps that follow find rows where they expect them.

Together the tests pin down three things: a carousel image in the centre reaches the offer screen with the first slide's offer and parameter; a reopened tabbed centre shows a push that arrived while it was closed; and it has exactly one TabLayout. The existing deleted-row assertion stays as it is and still guards the tab contents.